Event subscribers across the app are marked with an unclear annotation, com.c.a.h (sometimes com.c.a.Subscribe), instead of Otto's com.squareup.otto.Subscribe. Because of this, the EventBus has to accept several annotation names. Subscribers should use the standard Otto annotation so the bus can stop recognising the odd aliases.

In this sticker author activity, onStickerAuthorResult and onInstallStickerPackHandler are marked with a bare @h imported from com.c.a.h. EventBus finds subscribers through a set of accepted annotation names, SUBSCRIBE_ANNOTATIONS, and that set includes "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe". Those names are unclear and duplicate the Otto one. I want every subscriber on the Otto annotation and the two com.c.a entries dropped from the set. Keeping the aliases in the set would leave two naming styles in use. Here the fix is to swap the import for com.squareup.otto.Subscribe and write @Subscribe on both methods. The method bodies, including the sender check on getPageName(), stay as they are.

The risk is a subscriber that still carries a com.c.a annotation after the set shrinks. It would stop receiving events with no error. So every file has to move at once: activities, fragments, dialogs, the voice panel, and the test listeners that use the fully qualified @com.c.a.h. I still need to search the project for any remaining com.c.a references. The existing tests, such as DailyTaskJobTest and SettingsJobTest, should still show listeners receiving their results after the switch.